On the offers-and-vehicles screen, the incompatible-offer dialog and the option-warning dialog are placed as items inside the scrolling list. Lazy lists only compose items that are near the viewport. So if the user has scrolled away from where the dialog item would sit, it may never appear even though the state says it should. Both dialogs should show whenever their state field is set, wherever the list is scrolled, and should still close when that field is cleared.

Today SuccessState builds a LazyColumn. Its first item is the IncompatibleOfferDialog, present when state.incompatibleOfferData is non-null. Its last item is the OptionWarningDialog, present when state.optionWarning is non-null. Because a LazyColumn composes only items within or near the visible range, these items are subject to the list's laziness. Scroll past the top and the incompatible-offer dialog can fail to show. The option-warning dialog sits at the very end and may be skipped unless the user is near the bottom. The dialogs are modal overlays, so their position in the list carries no meaning, and tying their presence to scroll position is the bug.

The fix is to emit both dialogs as siblings of the LazyColumn inside SuccessState, still guarded by the same null checks. The state field alone then controls whether each one is composed. I prefer this to forcing the items to be kept alive or scrolling to them, which would fight the list. It also avoids hoisting the dialogs up to a caller, which spreads the state handling further. Composition inside a Dialog is a separate window, so emitting it at this level doesn't affect layout. The callbacks, onIncompatibleOfferChangeVehicle(data), onIncompatibleOfferDialogDismiss and onOptionWarningResult, stay wired the same way. The comments need updating so they no longer claim the dialogs are list items.

A UI test should scroll the list away from the top and from the bottom, set each field, and assert that the dialog is displayed. It should then clear the field and check that the dialog disappears.